When a repayment task is sent, it is marked SENT in the local task store, and the SENT status event is tracked, before the repayment document is written to Firestore. That write is not awaited. If it fails, the failure is only logged, so the task stays SENT and can't be resent, even though the repayment never reached the backend. The task should become SENT only once the repayment document is actually written, at least when the device is online. A failed write should leave the task sendable again and not report success.

Right now the send path builds the field map (workingStatus SENT, assigneeId, appVersion, sendAt) and calls repositoryV2.setTaskFields right away. It then tracks the status event as successful through taskSubmissionStatusEventTracker. Only after that does it build the repayment request and call set on this.repaymentFirestore. That Task result is fire-and-forget: addOnFailureListener logs through logFirestoreWriteFailure and nothing else. So ordering and lack of awaiting together mean a rejected write still leaves the task marked SENT, and the SENT event has already gone out. The comment above the field map even states this outright.

The fix is to move the setTaskFields call and the tracking call after the write, and to actually wait on the write. I'll wrap the Firestore Task<Void> in suspendCancellableCoroutine, resuming on success and resuming with the exception on failure, so the failure propagates out of this suspend function. Presumably the caller maps that to a NOT_SENT result; that still needs a check in execute. I'd rather not pull in kotlinx-coroutines-play-services just for await, so a small private helper is enough. I keep the existing failure logger so the log line stays.

The catch is offline behaviour. A Firestore set only completes once the server acknowledges it, so awaiting it with no connection would hang the send indefinitely. The local write is still queued and will sync later. So I only await when context.isNetworkAvailable() is true. Offline, the task is marked SENT as before and relies on Firestore's queue. That's a deliberate trade-off: a connectivity check can be wrong, but it avoids blocking the flow. If the payload is absent, no write happens at all. In that case the fields are still set and the event still tracked, which matches the current outcome for that branch. The UpdateStatusEvent bus post stays after everything.

Tests should pin down four things. Online with a failing write: setTaskFields is never called, the success event is not tracked, and the exception surfaces. Online with a successful write: the fields are set and the event is tracked only after the write completes. Offline: the write is not awaited, and the task is still marked SENT. Cancellation of the calling coroutine should also not leak or crash when the Task later completes.